The tree node class for a Redis database is named OrderedItem, and its accessor is called getOrderedItem. Neither name says that the class stands for a database. Readers of the key tree, the database combo and the dialogs have to work out what it means. The class and accessor should be named after the concept they model, with no change in behaviour.

OrderedItem is the FolderItem subclass that holds one database's keys. It also holds its NamespaceConfig, its size and its index through getOrder. Its COUNT constant sets how many databases the combo in AppState lists, how many ItemDialog offers, and how many refresh tasks KeyTree starts. TreeItem.getOrderedItem walks up through ItemNode parents to reach it. The class is named after its sort position, which is what NodeComparator uses, and not after the thing it represents. That is why every call site reads oddly.

I will rename it to DatabaseItem and the accessor to getDatabase. I could instead add a comment or a subclass alias, but that would leave two names for one concept. The change is purely mechanical. It touches the imports and the COUNT loop here and in ItemDialog, the casts and parameters in KeyTree and KeyTreeTest, the instanceof checks and comment in NodeComparator, and the TreeItem/ItemNode accessor. Other implementers of TreeItem probably need a look too. getOrder keeps its name. The existing tests that compile against the new name should pass unchanged.